The subscription helper still works with the old user-auth model library: its user response type and its subscription class, with that class's nested status enum. The rest of the app is moving to the shared app API models for user data and subscriptions. The auth manager interface, analytics, purchase flow and account screens are all moving. The helper needs to accept and return those same models so callers can hand it what they now receive. It must keep its filtering, lapsed/active checks and "most relevant subscription" choices behaving exactly as before.

Right now SubscriptionHelper imports PeldaVanUserResponse and Subscription from the userauthapi model package. Every filtering method takes a Subscription.Status. getSubscriptionsByStatus compares each entry's status string against status.toString() ignoring case, and skips entries that throw. getSubscriptions filters by platform and then by status, and hands back the caller's own list, possibly null, when neither filter is set. getFirstSubscription and hasSubscription sit on top of that. hasOnlyLapsedSubscription asks for LAPSED and not ACTIVE. isActiveSubscription does a null-guarded case-insensitive match against ACTIVE. getRecentlyUpdatedSubscription and getSubscriptionValue both take the whole user response and read getSubscriptions() from it.

The need comes from the callers. The authentication API interface's getUserData, YouboraHelper, the Kotlin AuthVM, ShudderTvFragment, AccountDetailsFragment and the Fire TV auth manager all switch to the app API models. In those models the user type is User2, and the status enum nested in Subscription is called SubscriptionStatus instead of Status. Once the callers move, the helper has to take exactly those types or nothing compiles. So I retype the parameters to Subscription.SubscriptionStatus, change the two user-taking methods to accept User2, and point the LAPSED and ACTIVE references at the new enum. The bodies stay as they are.

I could instead write a small converter from the new models to the old ones and leave the helper alone. That would keep two parallel model sets alive and add a copy step on every user fetch. It would also leave the old library as a dependency that the rest of the change is trying to drop. A straight retyping is smaller and keeps one source of truth. The helper's logic doesn't depend on anything specific to the old classes beyond names and accessors.

The accessors are where I have to be careful. The status matching relies on the enum's toString() producing the same text the backend puts in getStatus(). If SubscriptionStatus overrides toString() with a different label, every status filter would silently match nothing. I need to check that in the new model. AuthVM compares against .name, so the two paths agree only if toString() returns the same text as .name. I also rely on the new Subscription exposing getStatus() as a String, getSku(), and the platform accessor used by the platform filter and the "google" fallback. The recency logic in getRecentlyUpdatedSubscription probably reads an updated date, and that accessor and its type need the same check. AccountDetailsFragment already moves from UserSku to Sku, so the SKU shape changed at least in name. Anything in the helper touching SKU fields probably needs a look.

Behaviour in the edge cases should not move. A null status still skips the status filter. An empty platform name still skips the platform filter. With neither filter the input list, even a null one, goes straight back, so getFirstSubscription keeps its null check. A User2 whose getSubscriptions() returns null still falls back to the empty-list branch in both user-taking methods. The other callers named above change in step, and any remaining references to Subscription.Status or PeldaVanUserResponse elsewhere in the project still need to be found.

Tests should pin down several behaviours against the new models. Status filtering should match case-insensitively, for example an "active" string against SubscriptionStatus.ACTIVE. A null status and an empty platform should return the input list untouched, including null. hasOnlyLapsedSubscription should be true only with a lapsed entry and no active one. getRecentlyUpdatedSubscription should prefer an earlier-updated active subscription over a later-updated lapsed one. getSubscriptionValue should keep its ordering down to the exact "google" platform fallback and then the first entry.